The mobile app's API client can log in, talk to the agent and read the total credit balance. It cannot list what credits a user can buy, load the agent's telemetry overview, or list the agent's conversation sessions. The telemetry and sessions sections of the client are empty. As a result, the billing screen can show only a number, and there is nothing to feed telemetry or sessions screens. The client should offer one credit product per tool the agent provides, the system overview, and the list of channels with their message counts.

Today the client wraps the generated API classes in small suspend helpers. getCreditBalance builds a ToolsApi with the shared baseUrl, httpClient and bearer, unwraps the response and sums the per-tool balances. The Telemetry and Sessions regions exist but hold nothing, so view models have no way to read an overview or a channel list.

I want each new call to follow the same thin pattern. For credit products, the tools-available endpoint already lists every tool with a name and an optional description. I map each tool to a CreditProduct, using the product id "credits_" plus the tool name, which keeps ids stable and unique per tool. The billing screen keys its list on that id and uses it for its Buy button test tags. For telemetry, the generated overview call returns an envelope whose data is nullable. A missing overview is an error, not an empty state, so I throw ApiException(500, "The agent sent no overview"). The telemetry view model then shows its error text and does not render a blank screen.

Channels are harder. The endpoint's data is untyped JSON, so I read the "channels" field from it and decode it with jsonConfig into ChannelSession. That type declares its own SerialName mappings for channel_id, message_count and the optional last_activity. If data is null, or the "channels" key is absent, I return an empty list rather than failing, because an agent with no conversations is normal. If "channels" is present but malformed, decoding throws, and SessionsViewModel turns that into its error message. Reaching into the JSON object this way needs the decodeFromJsonElement and jsonObject imports. CreditProduct and ChannelSession live in the UI and viewmodels packages, so the client imports them from there.

Alongside this, BillingViewModel now loads the products after the balance, and new Telemetry and Sessions view models call these methods. Tests should pin down four things. First, the product id format and that a null description passes through. Second, that a null overview raises the exception. Third, that missing data or a missing "channels" key yields an empty list. Fourth, that snake_case channel fields decode, with last_activity optional.